Loading dictionaries from serialized data is too rigid. The constructor and addFromData of NSMutableDictionary only accept an element-producing action typed exactly to the dictionary's value type. A reader that yields a subtype of V cannot be passed in, so callers need casts or awkward generics. Callers that build a more general dictionary from a more specific reader should compile as written.

Right now the NSMutableDictionary(NSData, IntRef, ExtendedRunnable<V>) constructor forwards to addFromData with the same invariant parameter. addFromData reads a count with data.getIntAtIndex(index) and then, for each entry, reads a key string and presumably calls the action to produce a value. Because Java generics are invariant, an ExtendedRunnable<LevelStatistics> cannot be handed to a dictionary whose V is a supertype. The action only produces values, so a producer wildcard, ? extends V, is the right fit. Anything it returns is still a V and can be stored, so the loop body needs no change. I prefer this over making the methods generic in their own type parameter, which would add noise without any gain.

Widening the parameter type can change what javac infers for diamond expressions. That is probably why Profile's levelStatistics and levelGroupProgresses now spell out their type arguments instead of relying on new NSMutableDictionary<>(). Other call sites should be checked for the same issue.

A test should build a dictionary of a supertype from a subtype-producing action. It should check that the entry count and keys match the serialized data.